The keyboard-hiding code in PublishActivity uses a raw "input_method" string and a bare flag value of 2, with a comment explaining what they mean. It should name the framework's own constants instead, so the intent is clear without a comment and lookups stay consistent.

Right now the hide-keyboard helper gets the view's window token and, if one exists, looks up the service with getSystemService("input_method"). It then calls hideSoftInputFromWindow(binder, 2). A comment is the only thing telling a reader that the string is Context.INPUT_METHOD_SERVICE and that 2 is HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: a literal is easy to mistype, and nothing ties it to the framework. Across the project, other magic values are being replaced the same way, such as -1 for RESULT_OK and -2 for POSITION_NONE, so this one should match.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since it only restated what these names say. This class has no Context import yet, so I need to add one. The null checks on the view and the binder stay as they are, and the runtime values don't change. A test would only need to confirm the keyboard still hides when a focused view has a window token.